The artists tab fragment is written against library entry points with opaque short names: view-model creation through a1_2.i with v0_2, class lookup through Reflection.a, Intrinsics.j, the layout inflater through T(), the view lifecycle owner through Y(), and LiveData observation through e(). Nobody can tell what these calls do without digging, and they do not match the public AndroidX and Kotlin APIs. I want this fragment, like its album and all-tracks siblings, to use the real library names, so it reads clearly and compiles against the standard artifacts. Its behaviour must stay exactly the same.

ArtistsFragment builds a lazily created SelectMusicViewModel in its constructor, passing store, creation-extras and factory providers. It inflates ArtistsAlbumBinding, fails hard if artistAdapter is unset when it is read, and observes the view model's videoFolderList with the view lifecycle owner, handing results to ArtistsLoadedHandler through ArtistsObserverWrapper. The logic is fine. The problem is that every framework touchpoint goes through an unclear alias: a1_2, z0_2, v0_2, the ah package for Kotlin internals, a2 for ViewBinding, and single-letter methods such as T(), Y() and e(). That ties the class to names that mean nothing to a reader and do not exist in the published libraries.

The plan is a one-for-one mapping to public APIs, with no change in behaviour. a1_2.i becomes FragmentViewModelLazyKt.createViewModelLazy, and v0_2 becomes ViewModelLazy. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.j becomes throwUninitializedPropertyAccessException. T() becomes getLayoutInflater(), Y() becomes getViewLifecycleOwner() typed as LifecycleOwner, and e() becomes LiveData.observe. ViewBinding moves to androidx.viewbinding. createViewModelLazy is declared to return Lazy, while the field keeps the concrete ViewModelLazy type, so I need an explicit cast. I could widen the field to Lazy instead, but the getter that unwraps it probably relies on the concrete type. Keeping ViewModelLazy also keeps the class the same shape as the other fragments.

Some details need care. The `throw null` after throwUninitializedPropertyAccessException has to stay, because Java does not know that call never returns, so the flow analysis still needs it. The artists tab must keep reading videoFolderList while albums reads folderList. The comment notes this asymmetry, and I must not "fix" it by accident during the rename. The provider classes and the handler and observer wrappers keep their current names and constructor arguments.

The same mapping has to be applied to AlbumsFragment, AllAudioFragment and QuaveRioFragment. In those files it also covers Lambda, Function1.invoke, Unit.INSTANCE and LazyKt.lazy, so I'll do them together and keep them consistent. Any remaining users of the old aliases elsewhere in the project still need a look. For verification, the module has to compile against the stock AndroidX and Kotlin artifacts. A fragment test should check that the artists list fills from videoFolderList and only while the view lifecycle is active. It should also check that reading artistAdapter before it is assigned throws an uninitialized-property error naming "artistAdapter".